The "more" menu on the group settle-up screen shows MobilePay and manual settlement as an untitled list of rows. It should be a titled dialog where the two choices are proper buttons, so users can tell the choices apart and the screen steps can press them. The settle-up tests also need work. The "every payment is paid" test opens a fresh status screen for each payment and only checks my own balance. It should answer both payments from one status screen, row by row, and confirm that the other member's balance also ends at zero.

Today `showGroupOptions` builds an AlertDialog with `setItems`, listing the MobilePay and manual options and branching on `which` inside a single callback. The settle-up test reaches into the dialog's ListView and calls `performItemClick(1)` to choose manual. I want a dialog titled with `settle_up_more_button` that has a positive button for MobilePay and a negative button for manual. Each button shows the wait dialog and calls its own creator method. With buttons, the index branch goes away. The test becomes `getButton(BUTTON_NEGATIVE).performClick()`, which is the same pattern `answer` already uses for the status dialog. The screen-step runner probably clicks by walking up parents, so list rows are awkward for it. That is why I'm also teaching it to pick AdapterView rows, since other lists such as spinners still need that.

For the status test, the `answer` helper always clicks row 0. I'm adding an overload that takes a row index and keeping the old signature as a wrapper, so the existing callers don't change. The completion test then opens `status(0, statusEntryId)` once. It waits until the adapter reports two items, because the rows load asynchronously and a missing view holder would throw a null pointer. It answers row 0, waits for entry type 27, then answers row 1 on the same screen. This relies on the list keeping both payments after the first one is answered. I still need to check that the status adapter doesn't drop or reorder paid rows.

The test should pin down two things. Once entry 22 arrives, `myBalance` is 0, and `balanceOf(1)` is also 0, so both sides of the settlement net out.